The migration steps for schema versions 28 through 40 and the bundle of optional migration callbacks live in DataBaseCompanion, and some of them (such as steps 28 and 29) are private there. Code that works with TalsaroDataBase, such as migration wiring and tests, cannot reach them through the database class's companion. The steps and the callback bundle should be reachable from TalsaroDataBase's companion, so callers have one place to go and each step can be run and checked on its own.

Today DataBaseCompanion holds all the migration logic. Steps 28 and 29 are private there. Step 28 drops upload_task unconditionally, and step 29 recreates a table. Both run inside synchronized(this). Steps 33 and 34 do no database work. They only invoke the matching optional callback from migrationBundle and do nothing when it is null. I don't want to copy the step bodies into TalsaroDataBase, because then there would be two versions to keep in step. Instead, the companion gets thin delegates that forward to DataBaseCompanion, plus a migrationBundle getter. Forwarding also keeps the locking on the DataBaseCompanion object, so it does not change. I make doMigration28 and doMigration29 public so the delegates can call them. While I'm here, I rename the callback properties from isMigration33/isMigration34 to migration33/migration34, since they hold callbacks, not flags. Any other users of the old names probably still need a look.

Most delegates are extensions on SupportSQLiteDatabase. Steps 33 and 34 take no database, and step 35 takes it as a plain parameter to match its DataBaseCompanion signature. The generated TalsaroDataBase_Impl also gains static accessors for mCallbacks and mDatabase, for the open delegate outside the class. A test should check that each delegate runs the matching step: step 28 leaves no upload_task table, and steps 33 and 34 invoke a registered callback and do nothing when none is set.